The change-password screen checks a `mobile` field that it never fills in, so pressing complete always fails with "请输入正确的手机号码！" and the user can never change the password. It should instead require the old password and prompt "请输入原密码！" when that field is empty.

Right now `isNext()` in the change-password activity tests `mobile`, which starts as an empty string and is apparently never assigned. The first branch therefore always fires. It shakes `et_pwd_old` and shows the phone-number toast, whatever the user types. The test even records this with a comment saying ChangePwd never has a phone number. The check was probably copied from a phone-based screen and not adapted. The fix is to validate what the screen actually collects: an empty `et_pwd_old` gets the shake and "请输入原密码！". After that the existing `et_pwd_new` checks run unchanged. I'm not adding a phone-format check on the old password, because that field is a password.

In the test, the screen should now be started with the old password left empty and only the new password filled. Pressing `tv_complete` should then produce the old-password toast. The test comment needs updating to match. Whether `mobile` and `RegexUtils` are still used anywhere else in that class needs a look.